Clean up the redundant casts on literal nulls in the settings screen. Clearing code such as clearUserSession, clearCachedData, clearAuthData, updateButtonVisibility and clearContextData writes `(String) null` on every call that wipes a stored property. The same pattern appears in other screens and tasks across the app. The casts add noise, make these long clearing blocks harder to scan, and suggest a type subtlety that does not exist. The code should pass a plain null while clearing exactly the same keys. Nothing the user sees or any stored state should change.

Right now the settings screen clears a long run of PropertyStore keys by calling setProperty with a key and `(String) null`. The keys include auth name, auth password, auth response, auto logout time, directory search text and scoping field, the financial aid and holds counts, the push count keys, and the config, config_url, config_name and use keys. clearContextData calls Util.setUserLayout with `(String) null` in the same way. Each cast only tells the compiler that the null argument is a String. At runtime a cast null is still null, so the casts change nothing about what gets stored.

The cast is only needed when a method has overloads that a bare null could match equally well or more specifically than the String one. For example, setProperty(String, String) next to setProperty(String, Integer) would make a bare null ambiguous and fail to compile. If the only other overload takes an Object, a bare null still resolves to the String version as the most specific match. So before I drop the casts I need to look at the overloads of PropertyStore.setProperty and Util.setUserLayout. I also need to check setValue, setSearchQuery, addToBackStack and CommonUtils.isBlank at the other call sites I'm touching. If any method has a competing reference-type overload, the bare null either won't compile or, worse, could bind to a different method. The compiler will catch ambiguity, but not a silent switch to another overload, so I'll read those signatures rather than rely on the build.

There are other ways to tidy this. I could add a removeProperty-style helper, or reuse PropertyStore.remove, which the info screen already calls for one key. But "set to null" and "remove" may not behave the same inside PropertyStore, and that would be a behavioural change hidden inside a cleanup. I also don't want to fold the repeated blocks into a shared list of keys in this pass. clearCachedData and clearAuthData overlap but are not identical, and merging them is a separate decision. Keeping every call and every key exactly as it is, minus the cast, keeps this change obviously safe to review.

The same pattern appears outside this file, so I'll apply it consistently there too. The info screen passes cast nulls to setValue, the institutions screen to setProperty, and the terms task and the enrollment login redirect to the password clearing. The email list passes one to setSearchQuery, the co-req classes screen to isBlank, and the group channel activity to addToBackStack. In the enrollment screen the cast sits on a local String variable's initializer, where it is pointless because the declared type already fixes it. Fixing only one file would leave the codebase half converted.

There are a few edge cases. The ordering of the clearing calls stays the same, so anything that depends on, say, config being cleared before PendingItemQueue.clear keeps working. Calls that already pass null without a cast, like AuthCredentials.getInstance().setName(null), show that bare null works for at least some of these APIs. I won't touch surrounding logic or comments, even where a condition looks odd. That belongs in its own change.

A test should pin down that behaviour is unchanged. After clearUserSession, clearAuthData and updateButtonVisibility run, each of the listed keys should read back from PropertyStore exactly as it did before, meaning cleared. clearContextData should still leave the user layout unset. Beyond that, the main check is that the project compiles with no new ambiguity errors, and that no call site now resolves to a different overload than before.